The base feed provider type in app.articles.parse is called FeedProvider2. The name tells readers nothing about what the type is. It is the common base that adapters, views and controllers hold as a feed source. Give it a descriptive name that shows its role, and update every place that refers to it, so the codebase reads clearly and compiles. No behaviour should change.

BookmarksView uses the feed provider type in two places. It is the parameter type of createAdapter, which passes it straight into HomeFeedAdapter. It is also the local type for flowAdapter.feedSource when the view decides whether to show the section link for a NonRefreshingCollectionFeed. Many other places hold the same type: HomeFeedAdapter's constructor, FlowBlockListView's translation handlers, NativeSmartFlow, HomeFeedView, ArticleDetailsViewController, the bookmark insert and update consumers, and ServiceStateObserver. Concrete providers such as TopNewsFeedProvider and NonRefreshingCollectionFeed are probably assigned to it as subclasses. The "2" suffix hides that role. I'm renaming the type to AbstractFeedProvider rather than adding an alias or a wrapper subclass, because both would leave two names for one concept.

In this file the work is just the import and the two type references. The instanceof check and the adapter construction stay as they are. The rename has to land everywhere at once, including the Kotlin files and the class declaration itself, which I still need to check. The FeedProvider and CachedFeedProvider imports in the Kotlin controller must be left alone. A compile of the whole project is the real test. Beyond that, the existing bookmarks tests for the section link and empty state should pass unchanged.